In the activity log tests, two tests fill the table with bulk rows using the same block of code, copied into each. The copies have drifted. One sets the subject type to "viewPostcard", and the other leaves it unset. The tests should build their bulk rows the same way so they agree. That way a change to how rows are saved cannot quietly affect only one test.

Right now theTableIsSentWhenItReaches350Rows saves 349 rows inside db.runInTransaction. Each row is an ActivityLog with logName "userLogs" and subjectType "viewPostcard". The later test, which starts an accept thread and waits for sends.size() to reach 1, has its own loop of 350 rows that only sets logName. So its rows are not the same kind of postcard views as in the first test. Whether the missing subject type changes what the backend sees probably needs a look, but the tests should not differ without a reason. I'll pull the loop into a private helper that takes a count and saves that many "viewPostcard" rows inside one transaction.

The single transaction matters. The table observer should see the batch as one change, which is why the first test can call awaitObserved(349) and then check that nothing was sent below the 350 threshold. I'll record that in the helper's comment. A helper that took a subject type as a parameter would let the drift come back, so I'll fix it to "viewPostcard". The two tests keep their counts of 349 and 350. After the change, the second test should still see exactly one send and then handle the follow-up shares as before.